The alphabet-tile and close/back listeners on the brand character search screen call fragment operations under names the fragment does not provide. Tapping a letter should search brands for that letter, and close or back should return to the letter grid. Pressing close again should leave the screen.

The fragment already does the real work. `searchBrands(...)` runs a brand query, and `showSearchHome()` together with the `isOnSearchHome` field brings back the letter grid. The listener code, however, expects different names. `AlphabetClickListener` calls `fragment.searchByLetter("G")` and similar, and its comment hands the view work for index 5 to `clearAll`. It probably also uses filter-style names and a cleared flag. The binding is getting matching aliases such as `rvLetterBrands` and `rvBrands` for the same reason. I'd rather add thin members that delegate to `searchBrands` and `showSearchHome` than rewrite every listener. That keeps a single implementation of each behaviour.

`clearAll` has to set `isOnSearchHome = true` before calling `showSearchHome()`. I assume the "second close leaves the screen" behaviour depends on that flag, but the close handler still needs a look to confirm it. `filterCleared` is only a public flag; nothing in the fragment sets it, so its readers need checking. A test should pin two things. First, that `searchByLetter` and `filterByLetter` reach `searchBrands` with the same letter. Second, that `clearFilter` and `clearAll` leave `isOnSearchHome` true and the letter grid showing.